The tab strip's title menu has three problems. A tab long-press listener cannot consume the long press, because its return value is ignored. Tab margins set for the first tab leak into later tabs. Scrolling back toward the first tab never reaches the start, since targets at or below zero are dropped. Long-press handling, per-tab spacing and scroll-to-start should all work correctly.

In the long-click handler, onTabLongClick is called but its result is discarded, and the handler always returns false. The long press is therefore never consumed, even when the listener has handled it. I'll return the listener's result and fall back to false only when there is no listener. In the tab-building loop, a single wrapParams object is reused for every tab. Setting leftMargin when i == 0 mutates the same instance that every later tab shares, so the spacing bleeds across tabs. Allocating a fresh WRAP_CONTENT by MATCH_PARENT LayoutParams on each iteration keeps each tab's margins independent.

The scroll logic currently updates lastX and then returns if newScrollX <= 0, so a move back to the first tab records the target but never scrolls. The dedupe compares against lastX, not the real scroll position, so after that early return a later request with the same value is also skipped. I'll clamp negative targets to 0 and compare against getScrollX(), which is the actual state, rather than drop them. lastX is still assigned, but the check no longer depends on it. Tests should cover: a long press consumed when the listener returns true, distinct margins for the first and later tabs, and returning to position 0 scrolling fully left.